The window-insets handler's fallback branch casts to short, unclear media3 class names (`y_2.c_2`, `u_2`) and calls unclear members, so it does not line up with the real media3 API. It should call the real `Player.Listener` callback with the track selection parameters taken from the session's player info.

In its fallback branch, the handler now casts `p0` to `y_2.c_2` and calls `t0`, passing the `E` field of `context` cast to `u_2`. Those names do not match the public media3 types. Other callbacks in the project are moving to the real `Player.Listener` and `ListenerSet` names, so this branch should move with them and call `onTrackSelectionParametersChanged`. The value lives in media3 session's `PlayerInfo`, which is package-private, so I can't cast `context` to it. Following what the other callback classes do, I read the `trackSelectionParameters` field by name with reflection and cast the result to `TrackSelectionParameters`.

One detail needs care. `getField` only finds public fields, and the lookup goes through the runtime class, so if that field isn't public the call throws. That still needs checking, and `getDeclaredField` may be the right call. Once the `y_2` and `u_2` imports go, I import `Player` and `TrackSelectionParameters`. A test should check that the listener receives exactly the parameters object held by the player info.